The audio speaker leaks resources when playing a file fails partway. If the player cannot be set up or prepared, the half-built MediaPlayer is never tracked, so nothing ever releases it. Separately, shutdown releases the TTS engine and the player but leaves open the file stream the fallback player reads from. Every player and stream the speaker opens should be released on failure or at shutdown, so repeated failures or restarts do not pile up native players or open file handles.

When the speaker plays a file, it releases the old player, closes the old stream, builds a new MediaPlayer, sets attributes and a data source, then prepares and starts it. Only after start succeeds does it store the new player in `player`. If setDataSource, prepare or start throws, the new instance exists only as a local. The catch block then calls `player?.release()`, but that still points at the previous, already released player, so the failed one is never released. The fallback path, which reads through a FileInputStream descriptor, has the same ordering, so a failure there leaks a second instance. I want to store `mp` in `player` right after construction in both paths. Then the catch's release reaches the instance that failed, and whatever the fallback leaves behind is covered by the next play call or by shutdown. Wrapping each attempt in its own try/finally would also work, but storing the reference early fits the existing release-first structure and changes less.

The second gap is in shutdown. It nulls the engine and releases the player but never touches `stream`, so the descriptor stays open after the speaker is gone. I want to close it there inside its own try, the same way the player release is guarded, and then clear it, so a failing close cannot stop cleanup. The header comment and the field comment on `stream` should also say that it is closed at shutdown. A test should check that after a failed prepare the player that failed is released, and that shutdown closes an open fallback stream and leaves both fields null.